The main screen builds its own full addresses for the fonts, colors, conference menus and splash screen calls, and for the menu icon and splash image folders. Other screens, the background service and some adapters do the same, and they do not all agree on which server they talk to. Pointing the app at a different backend means hunting down literal strings file by file, and it is easy to miss one and end up with half the app on another host. Every request and image path should come from one shared definition, so a single setting moves the whole app at once.

Right now MainActivity writes out complete address strings inline. The font, color, menu and splash-screen requests each build their own string ending in the npdc_new.php endpoint name. The menu icon base path is repeated in both branches of the menus response handler, and the splash image folder appears twice: once after the splash data arrives and again before DownloadSplashLogo runs. None of these go through ServerUrl, even though ServerUrl already has matching entries: FontsUrl, ColorsUrl, MenusUrl, SplashScreenUrl, MenusImageUrl and splashImagesUrl. The inline strings point at a different host than ServerUrl's prefix, and the other activities and the service use yet other hosts. So a server change made in ServerUrl does not reach these calls today.

The fix here is to drop the literals and read the ServerUrl constants, with an import of com.bravivio.URLs.ServerUrl. ServerUrl itself also needs to stop hardcoding its host. I am deriving both the API prefix and the image bases from one server value, read from the bravivio.server system property with the current host as the default. That gives one knob, and it keeps the default behaviour for anyone who sets nothing. I considered adding a separate per-screen base string in MainActivity, but that only moves the duplication around. The constants already exist with the right endpoint names, so reusing them is the smallest coherent step.

The trailing slashes matter. DownloadMenuIcon, DownloadSplashBack and DownloadSplashLogo receive the base path and probably append a file name directly, so MenusImageUrl and splashImagesUrl must keep their final slash. ServerUrl builds them as server plus a path that ends in a slash. The same holds for the API prefix, which its own comment says must end in a slash because endpoints are joined with no separator. The server value itself should therefore not end in a slash, or the joined addresses get a double slash. The naming is inconsistent (splashImagesUrl is lower-case, MenusImageUrl is not), but I am using the names as they stand rather than renaming them in this change.

Other places need the same treatment. Updateapplication's version check, EditFlightDetail's flight update, the UserStatus Service's browsing-data and active-user calls, the Conferences user image, conference and slider calls, and CommentAdapter's comment image path all switch to ServerUrl. This is also a behaviour change: these calls now go to ServerUrl's default host instead of the host each file had inline. That needs confirming against the backend before release. ServerUrl also gains a server-relative attractions page entry. I still need to check the remaining files for leftover literal hosts.

A test should pin down that, with no property set, FontsUrl, ColorsUrl, MenusUrl and SplashScreenUrl resolve to the prefix plus their endpoint names. It should also check that the two image bases end in a slash. And it should check that setting the property before ServerUrl loads moves every derived address, API and image alike, to the new server. Because the values are static finals, the property has to be set before the class is first touched, and the test has to account for that.